The workbench test helpers cannot drive the doctor's patient-order screen. In the order list, each row carries its own buttons ("确认订单", "完成", "核销"), and tapping one opens a confirmation dialog. Today a test can only tap a whole row. It cannot reach into a row's buttons or into a shown dialog. I need helpers that return a scrolled-to row without clicking it and locate the open dialog by its text, so the order-handling flow can be tested end to end.

Right now tapRow looks up the RecyclerView by resolving listId to an id and calling root.findViewById. It scrolls to the position, settles, grabs the view holder's itemView, clicks it, settles again, and returns the row. There are two problems. Clicking is the only option, but the new orders test needs to tap a button inside a row, such as tapText(row(...), "确认订单"), without clicking the row itself. Also, findViewById returns the first view with that id. If more than one view in the hierarchy uses the same id, some of them may be hidden, so it can pick the wrong list.

I'll split the work. A new row() does the lookup, the scroll and the settle, and returns the itemView. tapRow then logs, clicks row(...) and settles, and it returns void. Nothing seems to use tapRow's return value anymore, but I still need to check the other callers. For the lookup I'll use the existing find helper with a predicate that requires both a matching id and isShown(). That way only the visible list qualifies.

For dialogs, I'll walk ShadowDialog.getShownDialogs(), keep only those still isShowing(), and return the decor view of the first one whose content shows the text. If none matches, I'll throw an AssertionError naming the text, so a failure explains itself. Filtering on the text matters because completing an order brings up a second dialog, "是否新增随访计划", after the confirm dialog. The test should confirm that each step's dialog is found by its own text and that the right order_id reaches the server.